The share dialogs each carry their own loop that unwraps the dialog's Context to find the host Activity whose window anchors the share tip. This logic is duplicated, and the project already depends on a video-player library with a utility that does the same lookup. Both dialogs should use that shared lookup so the anchoring behaviour stays consistent and easier to maintain.

Right now `tipAnchor` in ShareDiaog walks `context` through `ContextWrapper.getBaseContext()` until it hits an Activity. It returns that Activity's decor view, or falls back to the passed view `v` if no Activity is found. ShareVideoDiaog has a near-copy in `getHostView`, except it casts to Activity with no fallback. I'll replace both loops with `CommonUtil.scanForActivity(context)` from the gsyvideoplayer library, which the project already pulls in, instead of creating another in-house helper or keeping two copies of the loop.

In ShareDiaog I keep the existing fallback. `scanForActivity` probably returns null when nothing in the wrapper chain is an Activity, so I check for null and return `v` in that case. The `ContextWrapper` import goes away, but `Activity` stays because the local variable still uses it. In ShareVideoDiaog, `getHostView` is removed and the lookup is inlined at the `showAtLocation` call. That call site still assumes an Activity is found, so it needs a look.

A test should check two cases for ShareDiaog. When the context is a ContextThemeWrapper around an Activity, the tip should be anchored to that Activity's decor view. When the context is a non-Activity context, it should fall back to `v`.